The home-columns entity returned by the server only carries the full column list and a default tab id. It gives no way to tell which columns the user has pinned, which are recommended and which are extra. Because of this, the home screen cannot build its visible tab bar: it reports zero columns and no tabs to show. The entity should hold the pinned, recommended and remaining groups from the response. It should also report the visible tabs as the pinned ones followed by the recommended ones, and count them correctly.

Right now HomeColumnsEntity holds only allColumns and default_tab_id. Its columnCount() always returns 0 and initShowTabs() returns null, so any caller that builds tabs from it gets nothing, or probably crashes on the null. The response carries separate groups for topped, recommend and others columns, so I'm adding those three lists as fields with getters and setters. Their names match the JSON keys so the existing deserialization fills them. I'm keeping allColumns as it is. Filtering allColumns by ColumnEditEntity's is_top or its new is_recommend flag is a possible alternative, but the server already sends the groups and that order is the one to respect.

initShowTabs() will build a fresh ArrayList with topped first and recommend after, skipping either one when it is null. It never returns null. columnCount() will just return the size of that list, so the two always agree. The others list does not go into the shown tabs; it is probably for the column-edit screen, and those callers still need a look. Because the list is rebuilt on every call, a caller that changes it will not change the entity. A test should check the order (topped before recommend), that null groups give an empty list and a count of 0, and that others is left out.